The army record used for war-map battles has field names that say nothing about what the fields hold. The owning group sits in `attack`, the army's heroes in `items`, captured prisoners in `buffer`, and the chosen leader in `target`. The origin city, destination city, funds, battle result and controller are likewise stored under names like `rank`, `speed`, `score`, `level` and `slot`. This makes the capture and battle-resolution logic, and the tests that check it, hard to read and easy to get wrong. Rename the fields so each says what it stores, with game behaviour unchanged.

The army state object is reused from something more generic. Its fields carry unit-like names that have nothing to do with how the war map and battle screen use them. In moveGroup the army's origin city goes into `rank`, the target city into `speed`, the funds into `score`, and the owning city's owner into `attack`. A player-owned army gets `slot` set to 1. resolveCapturedArmies stores the battle outcome in `level` and reads the chosen leader from `target`. It walks the loser's `items` and pushes prisoners into the winner's `buffer`. Anyone reading `groups[att.attack].playerControlled` has to already know that `attack` means owner.

I'm renaming them by meaning. `attack` becomes `owner`, `items` becomes `heroes`, `buffer` becomes `captives`, and `target` becomes `pickedLeader`. Then `rank`, `speed` and `score` become `fromCity`, `toCity` and `money`, `level` becomes `result`, and `slot` becomes `controller`. I could add comments or accessor methods that explain the old names, but the fields are assigned and read directly in many places. Comments would drift and accessors would leave two names for one thing. A plain rename keeps one name per fact. Javadoc and inline comments that mention the old names, like "Level 0 marks the winner", "target -1", "the winner's buffer" and "side 0's slot", need rewording at the same time so they match.

This is a pure rename, so behaviour must not shift. The capture rules in resolveCapturedArmies stay exactly as they are. Leaders and records on a winning side are kept. Side 1 losing with pickedLeader -1 loses everyone but its leaders. The zero-troop check still uses (200 − max stat) / 2 against randomBelow(100). The no-reinforcements check still uses 100 − max stat. The one risk is missing a reference. Java will refuse to compile a leftover old name on this type. The danger is an unrelated class that has fields with the same names, such as `level` or `speed`, where a careless search-and-replace would hit the wrong thing. So I'll rename through the type, not with a text search. Other users of the army record, like the counting loop over battles that sums captives and heroes, probably also need updating. The rest of the project still needs a check for anything touching these fields.

The tests touch these fields heavily and must follow. In the rules test, the army helper sets `owner` from the group. The captured-army cases assert on `heroes` and `captives` sizes and contents, and set `pickedLeader` for the attacker-lost loop. The computer-versus-computer cases check `captives` and the first hero's id and troops. The war tests read `heroes.size()`, `toCity` for the battle map's city, and `owner` for the alerted attack.

Every assertion keeps its expected values, such as 67, 45, 0, the troop bound of 50 and the per-roll capture counts. That is what shows the rename changed nothing. If any number had to move, the rename would have hit the wrong field, so identical expectations are the check I rely on.